The koi bucket test only checks the second tooltip line for "Kohaku Koi". It would not notice extra, missing or reordered lines. The test should pin the whole tooltip, exactly "Bucket of Koi" then "Kohaku Koi", so that regressions in the bucket's hover text are caught.

Right now KoiJobsTest fills a bucket from a koi and confirms the item is KOI_FISH_BUCKET. It then reads getTooltipLines(p, TooltipFlag.NORMAL).get(1) and compares it to "Kohaku Koi". That only asserts one entry at a fixed index. A tooltip with a wrong name line, extra lines after the variant, or a different layout can still pass as long as index 1 happens to match. I want the assertion to describe the entire tooltip.

Rather than adding several index-based asserts plus a size check, I'll map each component through getString, collect the results to a list, and compare its toString against "[Bucket of Koi, Kohaku Koi]". This single comparison covers the count, the order and the text. When it fails, the message shows the full tooltip, which is easier to diagnose. Because the expected value is a string and not a list, the list's toString format needs to stay as expected. The release step that follows, pouring onto stone at 9, 59, 9, stays as it is.